Tapping an existing context in the context list opens a different screen from the one the "add" button uses. Editing an existing context should open the same context screen, loaded with that context's real id, so create and edit behave consistently.

Right now the item click handler in ContextListActivity takes the ProjectListBean at the tapped position and starts NewContextActivity2 with its id under "contextid". The add button starts NewContextActivity with "0" under the same key. The comment by the add case even says existing rows open NewContextActivity2. So create and edit land on different activities, and the edit path probably misses whatever NewContextActivity does for a loaded context. The intended design already lives in that comment: one screen, with "0" meaning create and a real id meaning edit.

The fix is to point the item click at NewContextActivity and update the comment to match. The bundle key and id passing stay as they are. I still need to check that NewContextActivity actually loads an existing context when given a non-"0" id, and whether NewContextActivity2 is referenced anywhere else. A test should confirm that tapping a row starts NewContextActivity with that row's id, and that add still passes "0".